The profile tab's code depends on helpers with short, unclear names: one for null-safe text, one for empty-string checks, one for sending app events, and two types in the network callbacks. Nobody reading it can tell what they do without digging elsewhere. The same names appear in the room settings, friend info and room creation screens. The profile tab should use the plain, well-known names of the string, event bus and HTTP call libraries instead, so it can be read and maintained. What users see and which events it sends must stay exactly the same.

Today the profile fragment sends every header action through `c_2.c().l(...)`. When the user is not logged in via `AppServer.hasBaseLogged()`, it posts a `SessionOptions`. Otherwise it posts a `ValueHolder` tagged "withdraw" or "edit_profile". The settings entry posts "setting" with no login check. The user-info callback takes `b_2` and `l_2` types. It fills the nickname, user id and money with `u.d(...)`, and it loads the avatar only when `!u.a(avatar)` holds. None of these names says what it does, and that is the whole problem.

From how they are used, `c_2.c().l(x)` behaves like fetching the default event bus and posting to it. `u.d` behaves like turning null into an empty string, and `u.a` like a null-or-empty test. `b_2` and `l_2` sit exactly where a call and its response belong. I'm replacing them with `EventBus.getDefault().post`, Guava's `Strings.nullToEmpty` and `Strings.isNullOrEmpty`, and Retrofit's `Call` and `Response`. The room settings, friend info and room creation screens make the same swap, and I'm keeping them consistent. Each of those equivalences still needs confirming against the project's dependencies before I trust it. If `u.d` did anything beyond null-to-empty, the profile text would change quietly.

I'm keeping the scope narrow on purpose. The code also calls `.c(...)` to enqueue the request, uses `response.e()` and `response.a()`, and loads the avatar with `NetworkConfig.getPicasso().l(...).g(new c0() ...)`. All of these are just as opaque, and it is tempting to rename them at the same time. But `a` and `b` are the methods this class overrides from `ApiCallback`, and its signatures decide what the overrides must look like. Renaming those, or the Picasso chain, means changing shared code that other screens rely on. So the method names and the response accessors stay as they are. Only the parameter types become `Call<...>` and `Response<...>`. I still need to check that `ApiCallback` declares its abstract methods with those same types. If it does not, the overrides will stop compiling or will stop overriding.

The behaviour has to carry over exactly. A null name, uid or money still shows as empty text rather than "null". A null or empty avatar URL still leaves both images alone, so the previous pictures stay. A failed HTTP status or an empty body still shows the network-error toast and returns early. The success path keeps setting each server flag both ways, so a stale visible entry from an earlier account cannot survive a refresh. None of the listeners changes its order of checks. Each login-guarded tap still posts `SessionOptions` and returns before any `ValueHolder` is posted.

Beyond this fragment, every other class that imports the old event helper, string helper or callback types needs the same treatment. Otherwise the project ends up with two names for one thing. Once nothing references the old identifiers, it is worth checking whether they can go. The `c0` import stays because the Picasso target still uses it.

A test should show that tapping the guarded entries while logged out posts exactly one `SessionOptions` on the default `EventBus`. Logged in, the same taps should post a `ValueHolder` with "withdraw" or "edit_profile", and settings should post "setting" either way. For the user-info response, a body with null fields should produce empty strings in the three text views. A null or empty avatar should trigger no image load, and an unsuccessful response should leave the views as they were and show the toast.